In the consultant search, the Estado filter offers only the real states ("Activa", "Retirada"). Once a state is picked there is no entry that means "any state", so the filter cannot be cleared. The Sección filter already has an "all" entry. Estado needs a leading "Todos" option that applies no filter, so users can widen a search again.

Today `cargarFiltros` hands the view the estados exactly as the repository returns them. The screen sends back the index picked in the Estado sheet, and the presenter reads that index against the list it last showed. So index 0 is "Activa", index 1 is "Retirada", and nothing stands for "no state filter". Secciones already lead with an entry whose `codigo` is null. The other search presenter, `BusquedaLandarexPresenter`, now puts a "Todos" entry first in its estados, segmentos and saldos. I'll follow that here: a "Todos" estado at index 0.

I prefer a real first entry over a sentinel such as -1 or a nullable estado. The index then lines up with what the sheet shows, and the read-back stays a plain lookup. The edge case is that index 0 must map to no filter rather than to a state value, which the search code probably needs to check. Every real state moves up by one. In the test, the estados list must start with "Todos", and the index-based searches must use 2 for the single-result case and 1 for the section-A case, so the results stay the same.